After a day/night theme switch while the home screen is on the Discover page, pressing back no longer returns to the app wall page as it does before recreation. Back should still go from Discover to the wall after the activity is recreated, so the home screen behaves the same regardless of a theme change.

MainHomePageFragment builds page1 and page2 lazily as fresh AppWallFragment and MainClassifyFragment instances. On recreation the pager's adapter restores its own pages into childFragmentManager, probably under the "f0"/"f1" tags a FragmentStateAdapter uses, so the fragments actually on screen are not the objects held in page1/page2. Whatever the home page wires up on those lazy instances, including what back handling relies on, probably ends up attached to orphans that are never resumed, so back from Discover stops moving the pager to the wall. The fix is to have page1 and page2 first look up the restored fragment by tag with a typed cast, and only create a new one when nothing matching is there. I prefer this to forcing the adapter to drop restored state, because it keeps the pager's restore behaviour and the current page.

The test needs to pin the full sequence: show the home page, wait for the wall to resume, switch the pager to index 1, wait for MainClassifyFragment to resume, recreate the activity, then wait until the pager is back on index 1 with Discover resumed. After that, pressing back through the onBackPressedDispatcher must leave currentItem at 0.